On the creation pages, a draw step shows only its title and note. The cards it deals never appear, so a player cannot see which card went into which slot or deal cards at all. Draw steps should draw from their pile, or from their catalogue when the pile is empty. The player should then deal the drawn cards into the step's slots. The rules should treat a card dealt into a held slot as in hand, and into a held, unlocked slot as mastered.

Today Draw passes its slots list straight to MappingStep as its links. Deserialization reads the slots element (5) with the MappingLink serializer (SerializerFactory case 40), so a slot is only a key. It has no notion of being held or unlocked, and the rules, for example the loop in BackgroundRules, walk those entries as MappingLinks. To let a slot say that its card is held or unlocked, I switch that element to a DrawSlot serializer. Then Draw.slots holds DrawSlots with id, held and unlocked fields. Rather than teach every rules walker about DrawSlot, I keep the rules' view as MappingLinks. A private static links helper maps each DrawSlot to new MappingLink(7, slot.id, slot.held, slot.unlocked), and the constructor hands that result to super. It must still fall back to EmptyList when bit 32 of seen is unset.

BackgroundRules then reads draw.links instead of draw.slots. Any other code that casts slots to MappingLink probably needs the same switch, and I still need to check for it. The UI side adds a deal method to Dealer and rendering of slots and drawn cards in StepSupport. A test should deserialize a draw with held and unlocked slots and check that links carries those flags with the slot ids in order. It should also check that a draw with no slots element yields empty slots and empty links.